The binding implementation classes do not use the real data binding types. Their constructors take a `p.l.f_2` parameter, and they register themselves on the root view under the tag id `p.l.l.a.dataBinding`. These names are unclear and will not line up with the `androidx.databinding` library. The bindings should use the library's own component type and tag id, so they compile and can be looked up from their views.

Right now the public constructor of `MyFragmentBindingImpl` and its private three-argument constructor both take a `p.l.f_2` bindingComponent. That value is passed through to `mapBindings` and to the superclass constructor. After `rootContainer.setTag(null)`, the constructor calls `root.setTag(p.l.l.a.dataBinding, this)`. The class already imports `ViewDataBinding`, so the parameter type should be the library's `DataBindingComponent`. The tag key should be `androidx.databinding.library.R.id.dataBinding`, so that the library's view-to-binding lookup finds this instance. I will import `DataBindingComponent` and switch both constructors to it. I will reference the tag id by its fully qualified name, because the app's own `R` is already imported and a bare `R.id.dataBinding` would resolve to the app's `R`.

The same fix is needed in the sibling bindings: MainFragment, ItemDivider, PastHeaderItem, WatchedItem and AlarmItem. Several of those also lack a `setVariable` override. I will give them one that returns false, since they declare no variables. `MyFragmentBindingImpl` probably needs the same check. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this binding instance.